The library response wrapper still builds against the old core and repository packages. It imports `BaseResponse` from `core` and `LibraryRepository` from `repository`, calls a `getLibraries()` method, and builds `SearchKeyword` with named arguments that no longer match its constructor. The other library response wrappers have moved to the `app.account2` response type and the `app.library` repository, so this file should do the same. Saving library responses and indexing libraries for search should keep working as they do now.

Right now `LibraryResponseWrapper` reads the saved libraries through `libraryRepository.getLibraries()` in two places. The first is during persist, where it sets item hashes and trims hours for each location. The second is when it builds search keywords from the stored rows after saving. The room, affiliation and reservation wrappers already use `app.account2.ApiResponse` and `app.library.LibraryRepository`. That repository exposes `loadBuildings()` returning `List<Library>`, a read-only `performSuspending` query. So I am switching the import and both call sites to `loadBuildings()`.

I am importing `ApiResponse` with an alias, `as BaseResponse`, instead of renaming its uses across the class. That keeps the rest of the file untouched. I should still check that nothing else refers to `core.BaseResponse` members this interface lacks. `SearchKeyword` from `edu.torneto.ohiostatecore.search` now takes `text`, `moduleName`, `moduleHeader`, `moduleView` and `primaryKeyHash`. I am remapping the named arguments one to one: keywords to text, screenName to moduleName, searchHeader to moduleHeader, screenId to moduleView, and itemId to primaryKeyHash. Namespace, score 15, title and the "LIBRARY_DETAIL" value stay as they are.

One behaviour has to survive. Keywords are still built from stored libraries rather than from the response, so an empty or failed response still indexes existing data. A test should persist a response, or a null `locations`, and then check two things. The keywords must come from the repository's stored rows. Each keyword must carry the library's item hash as `primaryKeyHash` and "LIBRARY_DETAIL" as `moduleView`.